The model JSON helpers in the SSO models package reach the shared access-token request-body serializers in two different ways. Some files call getter functions such as getAccessTokenRequestBodyJsonSerializer(). Others read lowercase properties such as accessTokenRequestBodyJsonSerializer. This inconsistency makes the extension code harder to read and to keep in step. ChangeUserNameRequest is one of the classes that uses the getter style. All helpers should refer to the compact and pretty serializers the same way. The behaviour of toJson, fromJson, fromJsonArray and toJsonPretty should not change.

ChangeUserNameRequest's helpers get the Json instance by calling getAccessTokenRequestBodyJsonSerializer() for encoding and decoding. They call getAccessTokenRequestBodyJsonPrettySerializer() for the pretty output. Sibling files like FaceProfile, KeyCredential and NoContentResponse instead read lowercase properties. So the same shared configuration is reached through two spellings. The fix is to settle on one name for each serializer, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, and move every model file onto it.

The alternative would be to keep either existing style and convert the other files to match it. I am going with a single capitalized name so that all call sites read identically. The declaration of those two names lives in another file. I still need to confirm that it declares them and that the old getter functions and lowercase properties are gone or left only as aliases. Whichever it is, no caller should be left stranded. The other model files still using the old names also need a look and must be updated at the same time, or the module won't compile.

Nothing else in this file changes. ChangeUserNameRequest.fromJson still reads null as "{}" and, as its comment says, throws because required fields are missing. fromJsonArray still reads null as EMPTY_ARRAY. The array overload of toJson still converts to a list for ListSerializer. A test should round-trip a ChangeUserNameRequest through toJson/fromJson and the array helpers. It should check that toJsonPretty is multi-line while toJson is not, that fromJson(null) still throws, and that fromJsonArray(null) returns an empty array.